The base activity and related screens carry redundant code that static analysis flags: a local variable that only shadows the activity's own `window` property, and string conversions applied to values that are already strings. Clear these warnings so the code reads cleanly, without changing what users see.

In `BaseActivity`'s setup, `val window = window` just copies the activity's `window` property into a local of the same name. The flag and status bar calls that follow work the same on the property directly, so the local only adds a shadowing warning. In the error handler's fallback branch, the code passes `error.message.toString()` to `snackbar`. Elsewhere the same habit appears: `BaseFragment` calls `message.toString()` inside an `is String` branch where the smart cast already gives a String, and `SearchRestaurantItemActivity` calls `.toString()` again on the result of `trim()`. I am dropping these extra calls rather than suppressing the warnings.

The one case to check is `error.message`. If its type is nullable, `toString()` turns null into the text "null", so I need to confirm what `snackbar` accepts and how it handles a missing message before I drop the call. The other removals do not change behaviour. A test could pin the snackbar text for an error that carries a message, and the search threshold: "ab" sends no request and "abc" does.